Feed list screens share one feed address, so opening a second feed screen makes the first one fetch the wrong feed when it refreshes or resumes. Separately, sharing an item with no title sends the text "null" before its link. Each screen should keep its own feed, and an untitled item should share only its link.

In RSSActivityBase, feedUrl is a private static String, so every instance and every subclass writes the same slot. Whichever feed screen set it last wins, and an earlier screen that refreshes or resumes hands that other address to the fetching service. Turning it into a plain instance field gives each activity its own value. Other code reads feedUrl probably only through this instance, but any static access still needs a look, because it won't compile once the field is an instance field. A test should open one feed screen, then another, and check that the first one, on resume, does not start a fetch with the second screen's URL.

The share handler wraps the cursor's title in String.valueOf. That turns a null column into the literal "null", so the empty-title check that follows never matches. I'll map null to an empty string so a missing title behaves like an empty one. The detail screen builds its share text the same way and needs the same fix. A test should pin that an untitled item shares exactly its link.